The nearby-destination list adapter, like the other list adapters, is written against single-letter names: it extends RecyclerView.a with RecyclerView.w holders and loads row pictures through a com.a.a.m.c(context) chain of one-letter methods. No one can tell what those calls do, and they probably do not build against the standard RecyclerView and Glide libraries. The adapter should be expressed with the ordinary public RecyclerView and Glide API so it builds, can be read and can be maintained. Its behaviour must not change: the same default picture while loading, on failure and when a row has no pictures.

Today NearbyDestinationAdapter subclasses RecyclerView.a parameterised on RecyclerView.w. Its two inner holders, NearbyDestinationHolder and NearbyLoadMoreHolder, extend RecyclerView.w. In onBindViewHolder it takes the first URL from CommonUtil.toList(item.getDtPics()) and passes it to com.a.a.m.c(context).a(url).j(def_news_item).d(def_news_item).a(hd.image). When the list is empty it sets def_news_item directly, so a recycled row does not keep an earlier image. The one-letter names are the whole problem. The structure, with the footer as the last element of items and the shared position lookup, is sound.

I am mapping each name to its public counterpart. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.w becomes RecyclerView.ViewHolder, in the class declaration, the onCreateViewHolder return type and local, the onBindViewHolder parameter, and both holder superclasses. The image chain becomes Glide.with(context).load(url).placeholder(...).error(...).into(hd.image), which needs an import of com.bumptech.glide.Glide. I read j as the placeholder and d as the error drawable. Both are def_news_item, so even if I have those two swapped, what the user sees does not change. I am keeping the empty-URL branch that calls setImageResource as it is.

DestinationListAdapter, TripRouteAdapter and TravelNotesAdapter repeat the same Glide chain, so factoring it into a shared helper is tempting. I am not doing that here. Keeping each call inline makes this a pure renaming, easy to check against the old behaviour, and it matches the other adapters getting the identical treatment. A helper can come later.

Other things still need a look. The build file probably needs a Glide dependency and a RecyclerView support dependency that expose these names. Any caller or subclass that refers to the one-letter types elsewhere has to switch too, or the project will not compile consistently. I should also confirm that the installed Glide version offers placeholder and error directly on the load request rather than through a separate options object.

A test should pin down three things. A row with at least one picture URL gets that URL loaded into its image view, with def_news_item as both placeholder and error. A row with no pictures shows def_news_item straight away. The last position still binds the load-more footer, and the distance text for rows stays as before.